When applyZoomTo is called with no music player, it resets the tooltip renderer. That does nothing about the audio, so the current track keeps playing when the caller expects silence. A null player should stop the music right away rather than switching to a new track.

applyZoomTo scales the requested volume by the mixer level (var1 times the slotFour level, shifted right by 8). With a non-null player it hands off to ConfigData.switchInterface and then ModelLoader3.releaseState. With a null player it checks that the guard byte is 13, throwing IllegalStateException otherwise, and then calls TooltipRenderer.reset. That reset is unrelated to audio, so the null path leaves whatever is playing untouched. I'll point the null branch at SocketConnection.clearStaticCaches, passing the same magic argument. It is odd to find that routine on a class with that name, so I still need to confirm it actually halts playback and clears the current-track state, and that it accepts that argument value.

I'll keep the guard-byte check and the non-null path as they are, and update the comment to say that null stops the music immediately. Other files probably need matching changes; I'll check callers that relied on the tooltip reset happening here. A test should cover three cases: a null player with guard 13 stops playback, the wrong guard still throws, and a non-null player still switches with the scaled volume.